The share analytics event attaches the wrong values to several parameter keys. The second, third and fifth keys carry article id, source id and share platform instead of the values their key comments name. Reports built on this event are therefore mislabeled, and each key should carry the value its comment documents.

Today the map is filled in an order that disagrees with the key comments above it, and a comment even admits the mismatch. paramKey1 and paramKey4 are paired correctly with shareType and articleTitle. paramKey2 gets articleId instead of sharePlatform, paramKey3 gets sourceId instead of articleId, and paramKey5 gets sharePlatform instead of shareCode. So any report grouping by those keys reads the wrong field. I could rename or reorder the keys to match the values, but the key comments describe the keys the backend probably expects, so I align the values to the keys. That means sourceId is no longer sent at all, and its use elsewhere still needs a look.

I'll rewrite the apologetic comment so it states the pairing plainly. The optional userId and name handling stays unchanged, still added only when non-empty. The other keys keep passing through CommonUtils.toSafeString, which probably covers null shareCode. A test should build the event with distinct values and assert each key maps to its documented field.